The callback interface that widgets and charts use to report taps, drags and commands is named MeasureCallback, with a method called measure, as if it dealt with layout sizing. That misleads anyone reading listener code. It should be renamed everywhere so that the name says it delivers events.

Today SubChartContainer implements MeasureCallback and overrides measure(sender, command, id, data). Its body handles commands such as 100, which forwards ids 2500 and 2501 to the screen. Callers like SubChartButton, ChartView, ChartView2 and GroupPerformanceChart invoke listener.measure with codes like 90, 97 and 100. None of this measures anything. It is plain event dispatch, so the name is the whole problem. I'll rename the interface to EventCallback and the method to onEvent but keep the same four-argument signature and int return. That way every command code and id convention stays as it is, and the change is purely mechanical.

Every implementer and caller has to move in the same step, or it won't compile: ChangesOfGroupView, IndicatorConfigDialog, the widget constructors and comments that mention SubChartContainer.measure. In ChartScreen, the cast (MeasureCallback) this can go. That class probably already gets the interface through an inherited type, which still needs a look. Any remaining implementers in unshown files also need checking. A test should confirm that a command-100 event with id 2500 still reaches the screen through onEvent.